The small arithmetic helpers in numeric.ByteMath duplicate formulas that live elsewhere in the project, such as in mathutil.ByteMath. The copies can drift apart. Each formula should be defined once, and existing callers should keep their current method names and results.

numeric.ByteMath computes each formula inline. combine is a * b * c % d. scale is acc + n / Math.pow(x, p). ratio is Math.abs(a - b) / a * c / d. charIndex masks a + b + c with 0x0F, and shiftedCharIndex masks a + b + c + 1 the same way. mathutil.ByteMath repeats the same bodies under other names. Any fix to one copy would have to be made by hand in the other. I will make cg.ByteMath the single home and have both classes delegate to it: scale goes to accumulate, ratio goes to deviation, and combine and the two charIndex variants keep their names. I am not renaming callers across the project. A thin forwarding layer keeps every call site and signature intact.

The risk is an argument-order or operator mismatch. scale takes (x, p, n, acc), so accumulate must take the parameters in that same order. cg.ByteMath still needs a look to confirm its bodies match the old ones exactly, including the & 0x0F mask and the +1 shift. Tests should pin each old formula's result, including modulo with negatives and division by zero in ratio.